The slot's mechanism info lookup allocates a native buffer for each call and never frees it. This is true whether the load into the buffer succeeds or throws a PKCS11Exception. Code that queries mechanism info for many mechanism types, or does so often, leaks native memory over time. Every call should release its buffer, including when the query fails.

Right now `getMechanismInfo` creates a `NativeBuffer` sized for `CK_MECHANISM_INFO` and passes its underlying buffer to `adapter.loadMechanismInfo`. It then reads the minimum key size, maximum key size and flags in struct order and builds a `MechanismInfo`. Nothing ever calls `buffer.free()`. If the native call throws a `PKCS11Exception`, the buffer is left behind as well. The cause is simply the missing release. The three values are copied out into plain longs before `MechanismInfo` is constructed, so it is fine to free the buffer once they are read.

I will wrap the load, the reads and the construction in a try block and free the buffer in a finally block. That covers the normal return, an exception from the adapter, and a failure while reading. The read order stays as it is.

A test should check that the buffer is freed once after a successful call and once after the adapter throws. It should also check that the returned values still match the struct fields. Other places that create a `NativeBuffer` probably deserve the same look.